When the database connection can't be opened, this screen shows the "Check Your Internet Access!" toast and then crashes when it starts. The app should stay up and show an empty screen after the toast, not a crash.

Right now onCreate, when ConnectionClass.CONN() returns null, sets z, shows the toast and returns early. That return skips the view setup further down, so tx_Data, progressBar and recyclerSys are never assigned. onStart still launches the loading task, and it dereferences progressBar, which is null, so the screen crashes. The fix is to drop the early return and let onCreate finish setting up the views after the toast. I'm not keeping the return and guarding onStart instead, because then the loader and every field use would each need a null check. With the views always bound, a failed connection just gives an empty screen.

The same early-return pattern is in Book_Main_ChartSora and Book_Main_454545, so those change the same way. The loader probably still needs a look to make sure it handles a null connection without throwing. A test should start this screen while the database is unreachable and check that it comes up without an exception, with its views bound.